The batch include/exclude operation is out of step with the reworked layering model. It still reaches an override's owning cell and its flag through the old accessors, and it asks the grid for a model instead of using the one the item already belongs to. Batch edits need to act on the cell's real model again.

Today BatchOperation works out the model for each selected item by walking from the item's cell to its group and then its grid. It then calls createModel() there, which probably builds a model rather than returning the one the cell lives in. For overrides it reaches the cell through getCell(). When it applies queued changes, it writes the public included field on the override found by overrideAt. The reworked CellOverride now exposes its origin as getSource() and keeps an allowed flag behind setAllowed(). The old calls no longer match that API, and DeleteOp already moves to getSource() and getGrid().getModel().

So I follow the same shape. Each branch resolves its model with getGroup().getGrid().getModel(), which makes the edit land on the existing model. Overrides and the synthetic item reach their cell through getSource(). The apply loop sets the flag through setAllowed(change.include), since isCounted() now derives from allowed. getTargetUnit keeps returning null when no target is set, and the loop still tolerates a null pending list.

I still need to check that the synthetic item's type really offers getSource(). A test should apply a batch and assert two things: the override at the queued index reports isAllowed() equal to the queued include value, and the returned model is the same instance as the cell's getModel().